The goods detail screen misbehaves once it is reloaded or refreshed. Reloading builds the detail images again on top of the existing ones and adds the header to the list a second time. Pull-down refresh reloads whatever page number it was last on instead of the first page. Pulling up on the last page leaves the refresh indicator spinning. Tapping a header row, or tapping before the goods data arrives, can crash, and so can sharing before the data loads. Reloads and refreshes should rebuild the screen cleanly, always start from page one, and never crash.

Right now `loadData` shows the loading state, asks `goodsItemModel` for the goods item and calls `loadMessages(page)` with whatever `page` currently holds. The pull-down handler `a` does the same, and its comment states outright that it does not reset `page` to 1. After a few pull-ups, `page` can sit at 3, so a retry or a pull-down fetches page 3 as if it were fresh. Both entry points should set `page = 1` before loading, and the comment on `a` needs to change to match.

The header is built when the goods item arrives. It splits `getImg_ids()` on commas and appends one image view per id into `llImages`, then calls `listView.addHeaderView(headerBinding.getRoot())`. The comment even says images are appended after any views already there. Because `headerBinding` is reused, a second load doubles the images and registers the same root as a header again. I'll clear `llImages` with `removeAllViews()` before the loop and call `removeHeaderView` on the root just before adding it. That keeps the existing binding rather than inflating a new header each time, and removing a view that is not yet a header should be harmless, though I want to confirm that on the `ListView` in use.

`onItemClick` currently assumes exactly one header and indexes `messages.get(position - 1)`. Tapping the header gives position 0, which reads index -1. It also dereferences `goodsItem` without checking it, which fails if a message row is tapped before the goods call returns. I'll compute the index from `listView.getHeaderViewsCount()`, return early when it falls outside `messages`, and require `goodsItem != null` before reading its status. The share callback `onClick` has the same null problem with `goodsItem`, so it should only call `shareGoods` when the item exists.

On the refresh side, the last-page branch of the pull-up handler does nothing, so the refresh state is never cleared. I'll call `binding.linearEdit.d()` and `e()` there. The names are unclear, but they are probably the calls that complete the pull-down and pull-up refresh. The callback that sets `messageAdapter` on the list also needs to finish the refresh. That callback is probably the failure path. If a load for `page > 1` failed, the earlier increment should be undone so the next pull-up asks for the same page again. I'll step `page` back there, and then check that this callback really is only the error path, because stepping back after a successful load would be wrong.

Tests should cover these cases. Loading twice leaves exactly one header and the same number of image views as there are ids. Pull-down after several pages requests page 1. Pull-up on the last page ends the refresh state. Tapping position 0 does nothing. Tapping a row or sharing before the goods item loads does not throw. A failed page-2 load retries page 2 next time.